The SDK marks nullability with its own `NonNull2`/`Nullable2` annotations from an `annotations` package, not the standard AndroidX ones. Lint, IDE inspections and Kotlin callers likely don't see these as nullability hints. Public and internal APIs should carry the AndroidX `@NonNull`/`@Nullable` annotations everywhere, so tools and Kotlin callers get accurate nullability from this registry and the other ad classes.

`InterstitialControllerRegistry` keeps a static `HashMap` from unit id to `InterstitialAd`. `register` takes non-null arguments, while `remove` and `get` accept a nullable id and `get` may return null. That contract is right, but it is written with the custom `annotations.NonNull2`/`Nullable2`. Android tooling and Kotlin interop probably treat those names as unknown. I'm swapping the imports to `androidx.annotation.NonNull`/`Nullable` and renaming each use one for one. Each element keeps the nullability it already has. No logic changes: `remove` still goes through `TypeIntrinsics.asMutableMap`, and the comment about single-thread use stays.

This can't be done file by file in isolation. The reward controller, the banner web view client, the web view interface, the sonic provider and the native tracker all use the same pair, and probably more files beyond those. Every import has to move together, or the old package has to stay until the last use is gone. The AndroidX annotation dependency has to be on the build classpath, which still needs a check. Any test should compile against the AndroidX annotations and confirm that `get(null)` returns null and `remove(null)` does nothing.